The Scene base class has misleading member names. `focusIndex` really holds the scene's state, `cursor` is a per-frame counter, `level` is a loading screen, and `init` and `onKeyEvent` run every frame and on pointer taps. The names are being made honest across the game code. The test helper class `Phone`, which drives the game by polling these members, must keep compiling and behave the same.

`Phone` reads two Scene members directly. `toMenu` and `waitState` compare `canvas.scene.focusIndex` against a wanted number: they press -7 if a `WarSheepScreen` is above 2, and wait until the scene class matches and the value equals the target. `nextFrame` and `key` take a snapshot of `scene.cursor` and wait until it moves. That value is the counter `GameCanvas` bumps once per loop and `StoryScene` also bumps in `render`. `key` only treats a moving counter as proof the key was consumed for non-`StoryScene` scenes, because painting alone moves it there. Once Scene renames these to `state` and `frameCount`, the helper no longer compiles.

The fix is a plain rename of every read, with the conditions kept as they are: the `> 2` check, the `==` wait, the scene-identity and `keyCode` escapes, and the `StoryScene` exclusion. I keep waitState's `focus` parameter name and its "in state" message, which already fit the new wording. Renaming the local snapshots to `frameCount` keeps them readable. I'll grep the other test helpers for any leftover `focusIndex`, `cursor`, `init` or `onKeyEvent` uses. A test should pin down that `waitState` still resolves on the main-menu and `WarSheepScreen` transitions, and that `key` still returns only after the game loop has taken the key.